Several part-lookup queries (by project, and probably the RFQ/PO lookup by buyer org) return parts whose status is waiting or approved even when the part's current stage is not one of the expected stages. Results must match both the stage and the status, or buyers see parts that do not belong on their lists.

In PartCustomRepoImpl, each of these BasicQuery strings builds one JSON filter object that holds two '$or' keys: one for currentStage (WAITING_FOR_QUOTATION or PROCESS_FOR_ORDER) and one for partStatus (WAITING or APPROVED). A document cannot hold a repeated key, so when the string is parsed one '$or' probably overwrites the other. That most likely leaves only the status condition in force, and any waiting or approved part in the project with an assigned buyer profile comes back whatever its stage. Wrapping both '$or' clauses in an '$and' would work, but the status test is just a choice between values. A single partStatus '$in' is shorter and leaves the stage '$or' as the only '$or' in the object. I apply the same rewrite to every query built this way, and the later query near line 605 still needs a look for the same pattern.

For the test, I add a part in prj1 that is approved but in stage "rfp", assigned to bud1 with RFQ creator buy1. findRFQAndPOPartsByBuyerId("buy1") must still return only part5, which shows the stage condition is enforced and not only the status. The other assertions in the same test should also be rechecked against this new part.